When a playback error carries an errorCodeToDisplay that does not match any ErrorCodeKey name, reportNonFatalPlaybackError throws instead of reporting. That error then goes unreported, and the reporting path itself crashes. Unknown codes should fall back to the default STREAM_SERVICE_FAILED key, the same as a missing code.

Right now reportNonFatalPlaybackError turns exception.errorCodeToDisplay into a key with ErrorCodeKey.valueOf. The elvis fallback to STREAM_SERVICE_FAILED only covers a null code. Any non-null string that isn't an exact constant name makes valueOf throw IllegalArgumentException. The comment below the line already admits this gap. So a backend or player code we don't model yet, or a small casing difference, stops a non-fatal error from reaching errorCodesController.getErrorCode and from being reported at all.

I'll swap valueOf for a search over ErrorCodeKey.values() with firstOrNull matching on name. A miss then returns null and falls through to the existing elvis default, so null and unknown codes both go through one path. I prefer this to wrapping valueOf in runCatching, which would also swallow other failures. Matching stays exact and case-sensitive, same as before, and the comment needs updating to describe the new fallback. Tests should cover a valid name mapping to its own key, null mapping to STREAM_SERVICE_FAILED, and an unknown or wrong-case string mapping to STREAM_SERVICE_FAILED without throwing.